The state value classes in app.state, CloudMessageSendIntent among them, do their constructor null checks and their equals comparisons through a small in-house checks helper. The wanted outcome is that these classes use the same null-parameter checks and null-tolerant equality as the rest of the Kotlin-interoperating code. Behaviour must stay exactly as it is today, and the separate helper should no longer be needed here.

Today CloudMessageSendIntent's constructor calls Checks.notNull on accountId and conversationId. It leaves draftRevision unchecked, as the Javadoc says. equals compares accountId, conversationId and draftRevision through Checks.equal and compares screenEpoch with !=. I am switching to the Kotlin runtime intrinsics. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.notNull, so I need to swap the argument order on every call. Copying the order across unchanged would compile, because both arguments are Objects and Strings. It would then check the literal name string for null and pass even when the parameter is null. Intrinsics.areEqual tolerates nulls, so draftRevision can still be null on either side.

The same swap goes through the sibling classes, including CloudRetryIntent, the provider and assistant intents, the directory and snapshot classes, and probably more. Each needs its import replaced. Tests should pin three things. Passing a null accountId or conversationId still throws, and the thrown message names that parameter. A null draftRevision is still accepted. Two intents that differ only in screenEpoch or draftRevision compare unequal.